Callers that read the XML content through readXmlFile, including the worksheet screen, create empty lists that are thrown away at once and cast the result and its entries by hand. Loading should be typed end to end, so the compiler checks it and these screens load the same content as before.

In the worksheet activity, listItem starts as a new ArrayList that is overwritten on the next line by db.readXmlFile(pageKeyPrefix), and each row is then cast to HashMap<String,String> with an explicit cast. The allocation does nothing. Even if readXmlFile could return null, that first list would not guard against it, because it is replaced straight away. The cast only hides whether the declared return type matches what callers expect. I want readXmlFile to return a typed list of HashMap<String,String>, and probably an ArrayList, because one caller assigns the result to an ArrayList. I still need to check its signature. With that in place I can declare listItem where it is assigned and read rows without casts. I prefer this to keeping the casts or suppressing warnings, because a typed result lets the compiler catch mismatches.

The row-pairing behaviour stays as it is, including the noted shift when a row lacks QImage or AnsImage. The same cleanup applies to the tutorial, quiz, index and more-apps callers. I also need to drop any ArrayList import that becomes unused. A test should confirm that the worksheet pages load the same images in the same order and that the project compiles without unchecked-cast warnings at these call sites.